The settings list's theme and biometric rows and the marketing preference cards depend on trackers that the dependency graph cannot supply. Those screens therefore fail to resolve their analytics dependencies when they are built. The graph should provide these trackers, backed by the app's existing Adobe tracker, so that the screens resolve and report their analytics events.

The Koin module registers many analytics pieces. Some use the verbose registerRoutes/BeanDefinition form. Others are plain singletons, such as the AdobeNcesiTracker registered through single<AdobeNcesiTracker>. Nothing provides the theme, biometric or preference trackers in the tracking package. Whatever injects them probably fails at resolution time. Each of them wraps an AdobeTracker, so each needs an AdobeTracker from the graph.

I'll add three plain singletons next to the AdobeNcesiTracker. Each one calls its constructor with get<AdobeTracker>(). That means importing app.analytics3.AdobeTracker. The lambda form is simpler than building BeanDefinitions by hand, and these trackers need no binding options or qualifiers.

Nothing in this module shows an AdobeTracker definition. I still need to confirm that some module provides one; otherwise these new definitions fail the same way when resolved. A Koin check-modules style test should pin this down by verifying that ThemeTracker, BiometricTracker and PreferenceTracker each resolve to a single shared instance.